The default scope for `createDataStore` is built through in-house wrappers (`CoroutineScopeFactory`, `CoroutineDispatchers.io`, `SupervisorJobFactory`), not the standard kotlinx.coroutines API. This makes the default harder to read and ties it to indirection. It should use the library's IO dispatcher and supervisor job directly, with the same behaviour.

Today, when a caller leaves out `scope`, `createDataStore` builds one with `CoroutineScopeFactory.create(CoroutineDispatchers.io + SupervisorJobFactory.create())`. The KDoc says default arguments are evaluated per call, so each call gets its own scope, and that must stay true. The intent is plainly an IO-dispatched scope with a supervisor job, and kotlinx.coroutines already provides `CoroutineScope(...)`, `Dispatchers.IO` and `SupervisorJob()` for that. I will write the default with those and import `Dispatchers` and `SupervisorJob`. I am not folding it into a shared singleton scope, because that would break the per-call guarantee.

The same clean-up runs through related code. `ApiResponseCallback` moves to `CoroutineScope(Dispatchers.Default)` and `Dispatchers.IO`, and `preferencesDataStore` moves to `Dispatchers.IO + Job()`. Once every caller is off them, the wrapper objects can probably go, but that still needs a look. A test should pin down that two calls without a scope get distinct scopes running on IO.